When the key is not connected, the commands that are still allowed through (those whose hex contains "CC", or exactly FFFF03020000) are written to the key twice. Each should be written exactly once. Every other command should keep being refused with the "not connected" toast.

In sendCommond, once the hex string is built, a command containing "CC" or equal to FFFF03020000 is written through BluetoothLeService.getInstance(this).writeValueByByte. The method does not return after that write. The code then falls through to the write further down, so the key gets the same command twice. The existing comment already admits this. The else-if on ExitApplication.bleStatus == 0 shows a toast and returns, so only the special commands reach the key while it is disconnected.

The smallest fix is to return right after the first write. Moving that write out of the branch would be larger and could change other paths. I also need to correct the comment.

A test should cover three things. With bleStatus 0, a plain command produces the ble_is_unconnect toast and writes nothing. FFFF03020000 and a CC command are each written once. With bleStatus 1, the surrounding throttling and learning checks are probably unchanged and worth pinning down too.